Several Robolectric test classes each carry their own private copy of the same setup: fetching the first page of products of a mode from the test server, launching the detail screen with the extras a list fragment would send, and clicking a view and idling the main looper. In the favourites test, the page totals passed to the detail screen are hard-coded rather than taken from the server's reply. I want one shared, server-driven way to get products, open the detail screen and click, used by the favourites test and the others, so the tests stay consistent as the server data changes.

The favourites test currently has three private helpers. products() asks the test server for page 1, 30 items, mode 1, with an empty category_id, and parses "contents" into CollectBean objects. openDetail(list, position) builds a DetailActivity intent with position, list, mode "1", jinru "1" and jin "shouye", but also hard-codes total "36", total_page "2" and cur_page "1". click(detail, id) performs a click and idles the main looper. The comment test has nearly the same openDetail for mode "2", and that one reads total and total_page from the server's "page" object. So the two copies have already drifted: one trusts the server, the other assumes 36 items over 2 pages.

That drift is the real problem. If the seeded product count changes, the favourites test still tells DetailActivity there are 36 items and 2 pages. Any paging behaviour in the detail screen would then be exercised against numbers the server never sent. The duplication also makes every later test that needs a detail screen copy the code again.

TestSupport is already the shared home for server calls, waitFor and sign-in, so I am moving the helpers there rather than into a base class. products(mode) will parse the first page for any mode. openDetail(list, mode, position) will take the mode explicitly and read the page totals from the same first-page request the fragments make. click gets two overloads, one on a View and one on an Activity with an id, so the favourites test can keep calling click(detail, R.id.rela_collect) through a static import with no change at the call sites. The mode stays a String because that is how the extra is sent and how the request parameter goes out. I am also keeping the list as a parameter instead of having openDetail fetch it. The tests need the same list for their assertions on titles and ids, and a second fetch inside openDetail could in principle disagree with the list the test holds.

One subtlety: openDetail fetches the first page again to get the totals. That is a second request, but it matches what the fragment would have had when it sent the extras. I am not caching it. Tests change server state, such as favourites, comments and the favourite and share counts the product list shows, but not which products it holds or its totals, so re-reading it should be harmless.

Other changes come with this. The comment test drops its private openDetail and calls TestSupport.openDetail(TestSupport.products("2"), "2", n). The favourites test drops its Intent, Serializable, JSONObject, JsonCommonParse, Robolectric and PullToRefreshViewPager imports. For the pager, I am reaching it through DownloadTest.pager(detail) instead of unwrapping the PullToRefreshViewPager inline. That helper probably needs a look to make sure it is accessible and returns the refreshable ViewPager. The detail test loses its own open helper and exposes tapPicture at package level so other tests can reuse it.

The tests themselves should keep pinning the same behaviour. Opening at index 2 shows that product's title with the "collect" icon. With favourites set to items 4, 1 and 0, the icon turns to "collected" on opening item 1 and follows the list while paging. A signed-out tap starts LoginActivity. Sharing raises shared_count. What changes is only that the totals handed to DetailActivity now come from the server. If these tests still pass, that confirms the hard-coded 36/2 was not something they relied on.